The format method in MaskLog routes its masked result through a local variable that is declared, assigned once, and appended right away. That extra step adds clutter without purpose. I'd like the method tidied so the masking branch reads more directly, with identical log output.

Right now format takes the formatted message from the LogEvent and declares finalMsg up front. If the message is non-null and contains "Password", it replaces "Password=.*" with "Password=***", stores the result in finalMsg, and then appends it to outputMsg. Otherwise it appends the message unchanged. finalMsg is only used inside that one branch, so declaring it above the if and carrying it through just adds noise. I'll append the replaceAll result directly and drop the variable. I'm keeping the else branch and the existing comments as they are, because behaviour must not change.

The edge cases stay exactly as before. The check is case-sensitive, so "password" is not masked. A message containing "Password" but no "=" passes through untouched. The '.' in the pattern stops at a line break, so masking runs to the end of that line only. A null message still goes to the else branch, which appends it as before. Existing tests should keep passing. The worthwhile ones to pin down are a masked single line, a multi-line message where only the rest of that line is masked, and a message with lowercase "password" left alone.